The WallpaperManager shadow that keeps wallpaper calls working on SDK 35 is only active where a test class asks for it on its own, as GalleryTest does. Every Robolectric test should get it without naming it, so no test breaks just because its author forgot.

Today GalleryTest carries @Config(shadows = WallpaperHost.class), so the shadow applies only inside that class. Robolectric 4.18.1's own WallpaperManager shadow can't load on SDK 35 because its methods name android.app.wallpaper.WallpaperDescription, which is an SDK 36 class. Any other test that touches WallpaperManager, directly or through app code, would fail unless it repeats the annotation. Registering the shadow in robolectric.properties makes it apply to every test in the module. Because of that, the per-class @Config in GalleryTest becomes redundant, and I drop it together with its import. The GraphicsMode annotation stays.

The properties entry has to use the fully qualified class name. I also update WallpaperHost's Javadoc so it says where the shadow is registered. After this, GalleryTest's J3 set and J9 return paths should still read and write the host wallpaper through WallpaperHost. It is probably worth checking that another test class with no @Config gets the shadow too.